When someone leaves the document preview screen while the PDF is still downloading, the document request keeps running. When it finishes, its callbacks touch the progress indicator, the PDF viewer and `requireContext()` on a view that no longer exists. This can crash the app or leak the fragment. The pending request should stop when the screen's view is torn down.

Right now the fragment calls `presenter.getDocumento(path).subscribe(...)` and throws away the result. Nothing ever cancels that request. Both callbacks reach into fragment state. The success path hides `progress` and loads the file into `pdfView`. The error path calls `requireContext()` and shows a `CustomToastView` on `view`. If the user navigates away first, those calls hit a detached fragment. `requireContext()` would throw, and the lambdas keep the old view tree alive. The return value is unsubscribed with `unsubscribe()`, so it looks like an RxJava 1 `Subscription`, which probably still needs a check.

I'll capture the subscription, wrap the unsubscribe call in a nullable `disposeDocument` lambda, and invoke and clear it in `onDestroyView`. That scopes the request to the view, not to the whole fragment, which fits because the callbacks touch views. The null check covers the case where the view is never created, and nulling it out stops a second unsubscribe. A test should destroy the view while the request is still pending, then check that a late emission neither crashes nor touches the old views.